The corona module uses bare integers for meaning in many places. The "app id 1 means the end user" check, the redirect/event action codes 1–4 passed between fragments, the base fragment and the broadcast receiver, and the default screening type name and code values all use literals. They are easy to mismatch and hard to read. These values should be named in one place so every screen agrees on them.

Today ScreeningQuestionnaireFragment compares pref.appId() against 1 to decide whether to send the screening result broadcast. Its onEventReceived maps action 1 to popSelf() and action 3 to popSelf(mActivity), and popSelf() posts event 3 before popping. The same numbers appear elsewhere. CoronaBaseFragment registers actions 1, 2 and 3. ScreeningResultBroadcast forwards 1 through 4 to onScreenRedirect. The age-input view model and the questionnaire view model also check appId == 1. Nothing ties these together, so a reader has to infer that 1 means "serve now" in one place and "user app" in another. If any copy is changed, the others silently break. I'll move them into a shared CoronaConstant object under measurement.utils with names like USER_APP_ID, REDIRECT_SERVE_NOW_SCREEN, REDIRECT_VISIT_LIST_SCREEN, REDIRECT_FAMILY_SCREENING_SCREEN and REDIRECT_SAMPLE_COLLECTION_SCREEN. The screening type defaults in CoronaMeasurementResult go there too.

This must be purely a rename. Each constant has to keep its old value, otherwise event routing and the broadcast gate change behaviour. The constants used as when branches need not be compile-time const val for Kotlin to accept them. The nullable appId comparisons keep their existing null handling. A test should confirm that appId 1 still suppresses the broadcast. It should also confirm that actions 1 and 3 still pop the questionnaire, and that popSelf() still posts the family-screening action.